On the video result screen, stepping through the background themes crashes once it passes the tenth one. There are sixteen backgrounds but only ten matching phone images, so the app dies with an index error. The screen is also hard to maintain because its fragment setup, scroll listener and arguments go through unclear one- or two-letter methods and classes. The base screen and video fragment now live in another package. The screen should step through every background without crashing, and its code should read in standard AndroidX terms.

Right now VideoListResultActivity fills two parallel lists. mImageIds holds the sixteen backgrounds. mImageIdsmobile holds the phone overlays, and it has only ten entries: ic_mob0 through ic_mob7, then ic_mob0 and ic_mob1 again. The click handler increments backgroundCount and uses the same index into both lists. An existing comment already warns that stepping past 9 throws on the mobile list. This is the crash. Whatever limit the handler puts on the step probably follows the background count, so the fix belongs in the data, not in a second bound check.

I could clamp the mobile index or take it modulo the list size. But the images already repeat in order, and the cleanest invariant is two lists of equal length. So I'm appending ic_mob2 through ic_mob7 after the repeated ic_mob0 and ic_mob1. That gives sixteen entries, one for each background index 0–15. I'll replace the warning comment with one that states this invariant, and drop the comment at the access site, since it won't be true anymore. If someone adds a background later, the mobile list has to grow with it. That's worth a test that compares the two sizes.

The other half is readability. The fragment setup calls t(), builds a_2 and g0 objects, and calls e(...) and c() on them. It passes arguments through q0. Scroll listeners are added with h(...), and ScrollListener extends RecyclerView.q and overrides a and b. These names are unclear, and the real AndroidX API is sitting right there. I'll use getSupportFragmentManager().beginTransaction().replace(...).commit(), setArguments, addOnScrollListener, and RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled. That lets me drop the b.m.b imports. VideoFragment now extends the plain androidx Fragment and reads getArguments(), so setArguments is what actually hands type and path to it.

I'm keeping one transaction per container, as the existing comment says. Merging both replaces into a single transaction would be tidier. But it would change the behaviour that comment describes, where the second fragment is placed even if the first commit is pending, and that's not what this work is about. The two setups, the item-click path and the UriHolder path, stay otherwise as they are. That includes String.valueOf on UriHolder.uri.

There are a few smaller knock-on changes. BaseActivity and VideoFragment now come from app.screens, so the imports move. animationDrawable becomes lightAnimation, to match the field name ProjectorActivity uses. The cast from iv2's background still depends on movie_light being an animation-list. VideoItemAdapter.handleBackPressed now takes the calling activity, so onBackPressed passes this. Back is still handed entirely to the adapter. I need to check any other callers of handleBackPressed and any other references to the old animationDrawable name.

A test should step backgroundCount from 0 through 15 and confirm that both image views get set without an exception. It should also assert that mImageIdsmobile and mImageIds have the same size. For the fragments, it should confirm that llVideo1 and llVideo2 each host a VideoFragment whose arguments carry type 0 and type 1 and the same path. A scroll on either RecyclerView should reach onScrollStateChanged and onScrolled.